Ad handling code branches on bare integers for ad network types (Google as 3, Facebook as 4, picture, video and others) and for the placement passed to the ad request. Readers can't tell what each number means without a comment. The numbers should be replaced with named values so the branches are self-explanatory and stay consistent across files.

In PopupAdManager the switch on dataBean.getType() uses case 3 for the Google interstitial, and only the Chinese comment beside it says what 3 means. The same literals recur in BannerManager (3 and 4), in FullScreenAdActivity (1 through 4), in AdManager's startup filter (3 through 6), and as the placement argument to getAd (1, 2, 3). Nothing ties these copies together, so a change to one mapping could silently diverge across files. I'm putting them in one constants holder under the constants package, with names for each ad type and placement, and replacing every literal with a reference.

The constants must be compile-time int constants so that switch case labels still compile. An enum would force changes to getType() and to the model parsing, which is out of scope. Behaviour must not change, so each constant has to keep the value its literal had. A trivial test could assert those values, especially that the Google type is still 3.